The dashboard's tile adapter is fed through `getUnitCorrectCounts` and `getCategoryCorrectPercentages`. These names are misleading, because they really return per-category average quiz grades and the share of units with a quiz done. The dashboard should read these values under names that say what they are, and the misleading aliases should go away.

Right now `createAdapter` in the dashboard calls `db.getUnitCorrectCounts()` and `db.getCategoryCorrectPercentages(categories)`. The local variables and the comment carry the same wording. In `ProgressDatabase` those two methods are only thin wrappers. One returns `getCategoryScores()`, the average quiz grade of each category. The other returns `getCompletionPercents(categories)`, the share of each category's units that have a quiz done. So nothing counts "correct" answers, and the names invite misuse.

I'll call `getCategoryScores()` and `getCompletionPercents(categories)` directly, rename the locals to `categoryScores` and `completionPercents`, and fix the comment. Then I'll delete the two aliases from `ProgressDatabase` rather than keep them deprecated, so nobody reaches for the wrong names again. `getProgressMap` is a similar alias; it stays for now. Before deleting, I still need to grep for other callers of the two aliases. The types and the argument order passed to `CategoryTileAdapter` stay the same. A test should confirm that the dashboard tiles show the same scores and percentages as before.